The main page has several robustness bugs. Tapping a banner can crash when its lookup returns nothing. Switching category tabs while a list is still loading can file the loaded papers under the wrong category. Offline, the message entry still responds to taps even though it should be disabled. A failed or empty sorted-categories response crashes the page instead of telling the user. Typing a serial number too large for an int in the category edit dialog crashes instead of showing the usual "enter a valid serial number" toast. All of these should fail gracefully.

I'm looking at five separate failures in the main page view. In each one, a response or an input is trusted more than it should be, or two calls run in the wrong order. I'll handle each where it happens and not restructure anything.

The banner callback reads resp.papers right after hideLoading without checking resp for null. If the request returns no body, that throws. The else branch already opens the list page when zero or several papers come back, so a null response should go the same way. Adding a null check on resp in front of the existing condition does that without adding a new branch.

In the category paper loader, the cache key is selectedCategory.id, read when the response arrives. If the user switches tabs before the request finishes, selectedCategory has already changed, so the papers land in the new tab's list. With refresh set, they can even clear that list. The callback has categoryId in scope, which is probably the id the request was made for. I'll key every get and put on categoryId. I still need to check that categoryId really is the requested id and not a value that gets reassigned. Any later code that reads the cache or redraws the screen from it may also need to compare against the current selection, and that is worth a look.

The message entry is a case of Android behaviour. setOnClickListener makes the view clickable again, so the earlier setClickable(isOnline()) gets overwritten and the entry stays tappable offline. The comment above says it should be clickable only when online. Moving setClickable after the listener is attached fixes this. I could also check isOnline inside onClick, but keeping the one-time setup read matches the stated intent that online state is checked only at setup.

onSortedCategories sorts response.categories right away. When the request fails or the list is null, it throws. I'll run ResponseChecker.check with the existing category-fetch message, and also treat a null categories list as a failure. On failure I'll call editCategoryDialog.refreshCategories(false, null), if the dialog exists, so it stops waiting, and then return. The tabs and the categories list stay as they were.

In updateCategoryIndex, PasswordValidator.isNumber probably only checks for digits, so a long string passes it, and then Integer.parseInt throws NumberFormatException. I'll use a small static helper that parses the value and returns false on that exception. Empty, non-numeric, zero and negative input all still get the toast, and now overflow does too. I'll add a line to the method's doc comment for that case. The clamping of in-range values doesn't change.

Tests should cover these cases. A null banner response should open the list page. A category response that arrives after a tab switch should go into the requested category's cache. messageView.isClickable() should be false offline and true online. A failed or null-categories response should not crash and should refresh the dialog with false. Input like "99999999999" should show the toast, while "3" with four categories still gives index 2 and "9" is clamped to 3.